The node tests repeat the same boilerplate in several classes. Every test that needs a node component writes out a do-nothing component by hand: empty destroy, start and stop, segment getters and setters, an event pass-through and a command answer of null. Each class also picks a free port through its own ServerSocket dance and polls a condition in its own sleep loop until a deadline. The copies have already drifted apart. I want these tests to share one stub component and one set of port and wait helpers, so that each test only states what it adds.

In ManagerChildTest, ServiceComponent extends BaseNodeComponent and implements Greeter. Besides greet and initialize, which counts itself in `initialized` and registers Greeter on the nodeContext, it carries a full set of empty overrides. These are destroy, innerStart, innerStop, an innerHandle that returns the event, an onCommand that returns null, and the three segment accessors. Its getRegistConfiguration hands back `segments` itself. The setup opens a ServerSocket on port 0 inside a try-with-resources block to learn a port. The static `await` loops on the Callable, sleeping 50 ms between checks, and calls `fail(what)` once the deadline passes. NodeCommandTest contains near-copies of all three, RemoteServicesTest of the component, and NodesTestSupport of the port probe and the wait loop.

The cause is that no shared test base exists, so each class grew its own. I am putting the stub overrides into an abstract TestComponent in the node package, extending BaseNodeComponent. Each test's component then keeps only its services, its initialize and, where it needs them, its commands. EchoComponent keeps its own onCommand, which overrides the null default. I prefer this to a helper that builds components, because the tests already subclass and rely on `nodeContext`, `segments` and `commands` from the base class. For ports and polling I call CommTestSupport.freePort and CommTestSupport.await(what, timeout, condition). That keeps the local `await` in ManagerChildTest as a thin wrapper, so its callers do not change. NodesTestSupport's properties-file writing moves to CommTestSupport.propertiesFile as well.

One behavioural edge matters. TestComponent's getRegistConfiguration returns a new LinkedList copy of `segments`, as NodeCommandTest and RemoteServicesTest already did. ServiceComponent used to return the live list. I need to check that no ManagerChildTest assertion depends on registration seeing later changes to that list. Probably none does, since registration should take a snapshot anyway. The shared await has to keep the old contract: poll until true, fail with the given message after the deadline. The few tests with custom timeouts pass theirs through. The free-port approach still has the usual gap between closing the probe socket and the broker binding the port. Centralising it does not change that gap, but a later fix would then go in one place.

With the helpers in use, ManagerChildTest's imports shrink. ServerSocket, CommandHandle, BaseNodeComponent and the static `fail` all go, since nothing else in the class uses them. The `Map`, `List` and `Serializable` imports may still be used elsewhere in the file, so I leave them and let the compiler confirm.

No new test is needed; the existing suites are the check. ManagerChildTest should still see `initialized` counted and Greeter reachable from the manager. NodeCommandTest's echo and gp commands should still answer through the overriding onCommand. RemoteServicesTest's register and unregister cycle should behave as before. Any timeout failure should still report the `what` message.